The app config repository no longer builds against the rest of the project. Its collaborators have moved on: the crash-reporting and network-state dependencies now come from different types with different methods, feature config rows use a new field name, the DAO insert takes an array, the help-text objects expose properties rather than getters, the config endpoint was renamed, and Either now carries an explicit error type. The sibling screen config repository has already been updated. This class should work the same way against the current APIs so the app compiles again.

Today this class loads the app-wide config and per-screen configs. It fetches from the API when the network-state dependency reports isEnabled(); otherwise it falls back to the cached feature rows in the Room database. It saves screen configs as FeatureConfigEntity rows keyed by JsonConfigParser.getScreenKey, and it fills help-text defaults from HelpTexts. Every parse or load failure goes to the crash reporter and is swallowed. The logic is fine. The problem is that nearly every outside call it makes now points at a signature that has changed elsewhere, so the file no longer compiles.

The sibling ScreenConfigRepository shows the target shapes. It injects CrashlyticsLogger and PreferencesSource, calls sendErrorToFirebase(error, true) where it used to call logException, calls apiService.getFeatureConfig, and returns Either<Exception, ...> with two type parameters. I'll match that here. The constructor keeps its parameter names, crashlyticsManager and networkStateManager, but takes the new types, so none of the call sites inside the class need renaming. The network check stays isEnabled(). The second argument to sendErrorToFirebase I'll pass as true, as the sibling does. I'm copying that convention rather than reading a meaning into the flag.

Some smaller mechanical changes follow. FeatureConfigEntity's key field is now featureName. That affects the insert and also the associate step that maps stored rows back to screen ids through screenKeys[...]!!. insertFeaturesArray now wants an array, so the single screen row gets wrapped in arrayOf. I still need to check the DAO to confirm it takes an Array and not a vararg that would accept the bare entity. The HelpTexts objects now expose properties: descriptionForNext, textForClearData, supportFaqItem and supportItem take the place of the old getText() and getter calls. I should confirm these return the same strings the getters did, because a mismatch would quietly change what the help screens show. The config call becomes getFeatureConfig("config", "app.").

The Either change needs some care. In the reload path, the if-branch yields the result of sequenceFlatMapSuspend and the else-branch yields Either.Success(Unit). Now that Either has an error parameter, a bare Either.Success(Unit) probably can't have its error type inferred well enough to unify the two branches, so I'll write Either.Success<Exception, Unit>(Unit) explicitly. The behavior stays the same: offline, the code emits from the database and reports success. A failed online result still falls back to the database cache.

The file already imports removeNullValues from app.common, but I need to make sure that helper actually exists. It should be a small extension on Map<K, V?> that drops the null entries and returns Map<K, V>. That fits how the parsed screen configs, where a parse failure yields null, are filtered before use. Edge cases stay as they were. A malformed JSON row still logs and yields null instead of throwing. The !! in the associate still depends on getFeaturesByNames returning only requested names, and with the renamed field that lookup still has to use the same getScreenKey form on both sides.

For tests I want to pin down four things. First, saving a screen config writes exactly one row whose featureName equals getScreenKey(screenId.value), so a later database reload finds it. Second, a malformed app or screen JSON triggers sendErrorToFirebase with the exception and yields a null or default config rather than a crash. Third, when PreferencesSource reports disabled, no API call is made and the config comes from the database. Fourth, the help-text defaults pair each HelpTexts property with the expected string resource.